The local recall notification in NotificationHelper builds a nested JSON payload using variables named jSONObject, jSONObject2 and jSONObject3. Those names say nothing about which level of the payload each one holds, so the string-in-string nesting is hard to follow and easy to break. Rename them so the code reads clearly. The payload itself and the notification behaviour must stay exactly the same.

The method reads videoId from the "sp_push_local_video_id" preference and builds three JSON levels. The innermost holds "puid". The middle one holds that object stringified under "b". The outer one carries "messageId", "event" (the middle object stringified) and "message_type" of "recall_push_msg", and it is passed as a string to NotificationMessage. The existing comment explains the double stringification, but the variable names jSONObject, jSONObject2 and jSONObject3 only number the objects. A reader has to trace every put call to see which object is the video, which is the event and which is the message. I'll name them videoJson, eventJson and messageJson, matching their roles.

This is a rename only. Every key, value, put order and toString call stays as it is, the JSONException catch is untouched, and setStrImageUrl and showLocalNotification get the same arguments. The names are local to this block, so nothing elsewhere changes. A useful test fixes videoId at 42 and checks the exact string handed to NotificationMessage: "event" should contain "b", which is the string form of {"puid":42}. That test should pass the same way before and after the rename.